The tab strip test in ViewsTest only checks that a "我的" label exists somewhere in the strip; it never checks that the label is actually shown. The text-lookup helper it relies on is also roundabout: it gathers every TextView into a list before searching. I want the test to assert that the tab label is visible, and I want a simpler lookup that stops at the first match.

Right now `texts` walks the view tree and collects every TextView into a list, descending only into ViewGroups. `find` then scans that list and throws an AssertionError reading "no " plus the text when nothing matches. The tab test calls `find(strip, "我的")` purely for that side effect, so a label that exists but is hidden still passes. I'll fold the walk and the match into one recursive `find`. It returns the TextView as soon as its text equals the target, otherwise recurses into ViewGroup children and returns the first non-null result, and returns null at the end. The traversal is still pre-order, in the same child order, so it picks the same view the list scan did.

The trade-off is that a missing label no longer gives a named assertion. Every caller dereferences the result right away, through `getVisibility()` or `getParent()`, so the test still fails, just with a NullPointerException instead. The ArrayList and List imports may become unused and need a look. The test should pin that "我的" is VISIBLE after `setViewPager`, while still checking the four children and the `[selectIcon0]` call.